The casino lobby live-game subscription parses its response with an adapter generated specifically for this operation. The response should instead go through the shared casino adapter for lobby game updates, so that this subscription and the related casino code decode the same data one consistent way. The wanted outcome is that both parsing and building test data for the subscription use that shared adapter.

Right now CasinoLobbyLiveGameSubscription depends on the per-operation generated CasinoLobbyLiveGameSubscriptionAdapters. Its data adapter is used in two places: adapter(), which wraps it with obj(false) for response parsing, and the Data builder in the companion, which passes it to buildData together with CasinoLobbyLiveGameSubscriptionSelections.rootFields, the "RootSubscriptionType" typename and the subscription built from the caller's block. I want to swap both uses for CasinoLobbyGamesUpdatedAdapter from adapters.casino, and fix the import to match. Changing only adapter() would leave the fake-data builder decoding through a different path than production, so both places have to move together.

The shared adapter has to be passed directly, where the old code reached into a .data member. That probably means it is itself the adapter for the whole Data type, and I still need to check that. It must also fit the selections in the operation document, since the comment on adapter() warns that the adapter has to match them. Other callers of the old generated adapters still need a look. A test should build Data with the builder and round-trip a sample subscription payload through adapter(), checking that the game fields come out intact.